Each feature's test base carries its own copy of the helpers that let the main looper's delayed tasks run and that hand a finished screen's result back to the screen that started it. The copies have drifted apart: some idle the looper after handing back, others don't. Every test should share a single version of each helper.

ServeTestBase has its own afterDelay, which idles the main looper for a number of milliseconds, and its own handBack, which passes the child's intent, result code and result intent to receiveResult and then idles the looper. The same helpers exist in other test bases with small differences. FleaTestBase's and AddressTest's handBack never idle afterwards. HelpSteps and CircleTest name the delay helper idleFor, and AnnouncementTest imports it statically from CircleTest.

I'm putting afterDelay and handBack in AppTestBase as public statics. The handBack there idles the looper, so callers that skipped that step before now also process whatever the result posts. ServeTestBase then sheds both methods along with its Looper and Duration imports, and the idleFor callers switch to afterDelay. Another option was to keep per-package copies that simply agree with each other, but that would let them drift again. The parameter names become to/from, and the argument order is unchanged, so existing calls keep working.

To confirm the move is safe, the existing serve, flea, account, help and circle tests should still pass. That covers both load-more after a delay and returning results from child screens.